When LabelLayout has padding, its labels are placed wrongly. The first label and every label that starts a new row get squeezed or clipped, because their right and bottom edges are not measured from the padding. After a wrap, the rows also line up as though there were no left padding. Labels should keep their measured size, respect the padding on every row, and wrap at the same points in measuring and in layout.

In onLayout, the first child is laid out with child.layout(getPaddingLeft(), tempTop, child.getMeasuredWidth(), childHeight). That passes a width and a height where absolute right and bottom coordinates belong, so any left or top padding shrinks the view, and it can collapse entirely if tempTop is larger than childHeight. Wrapped labels have the same problem: their right edge is labelWidth instead of getPaddingLeft() + labelWidth. After a wrap, tempLeft is reset to labelWidth + verticalSpace, which ignores the left padding. The next label on that row then sits too far left, and the wrap test tempLeft + labelWidth > width fires later than it should. onMeasure makes the matching mistake when it starts a new row with tempWidth = labelWidth, leaving the horizontal padding out.

I'll keep the existing structure and turn each edge into a real coordinate. A right edge becomes getPaddingLeft() + width and a bottom edge becomes tempTop + childHeight, and the row start after a wrap includes getPaddingLeft(). In onMeasure I'll add both paddings to tempWidth when a row starts, so the wrap points in measure and layout stay in step. I'm leaving the horizontalSpace/verticalSpace naming and the rule that every row uses the first child's height as they are. A test should use nonzero padding on all sides and check three things. Each child's bounds should equal its measured size. Wrapped rows should start at paddingLeft. Rows should break at the same labels in both passes.